The use cases (PointUseCase and its siblings such as AppIntroUseCase and GetMainContentUseCase) are still wired against the concrete MainRepository in the repository package. They should depend on the MainApi abstraction in app.api instead. Then the domain layer no longer reaches into the data layer's concrete class, and a different implementation can be supplied at injection time.

PointUseCaseFactory is an unscoped Dagger factory. It holds a Provider<MainRepository>. On each get() it calls newInstance with the provided repository, and newInstance constructs a PointUseCase with no null check. The class comment describes it as backed by the singleton MainRepository. The cause of the problem is that the use case constructor takes the concrete repository type, so the factory's field, private constructor, create and newInstance signatures all name MainRepository. I change the type to MainApi across the board, swap the import, and update the comment to say the singleton MainApi. I keep the field and parameter names (mainRepositoryProvider, mainRepository) so the body stays the same; renaming them would only add churn.

This has to happen together with PointUseCase's constructor taking MainApi and with the same edit in the sibling factories: AppIntroUseCase, GetMainContentUseCase, MovieSelectUseCase, SubmitRequestUseCase and GetAppVersionUseCase. The module that provides MainApi, probably by binding MainRepository to it, still needs a look, because without a binding the graph won't compile. A test should check that the factory's get() builds a PointUseCase from whatever MainApi the provider returns, and that each get() yields a new instance.